The audio screen never binds to the audio cache service. It only binds to the player service. So the cache connection and its service reference stay unset, and the existing cache work never runs, including the merge-and-delete request and any syncing of cached tracks. The screen should connect to the cache service whenever it connects to the player, and disconnect cleanly when it stops.

In the lifecycle method that binds the player, the activity binds only `playerConnection`. It then registers the audio receiver. A `cacheConnection` and a `cacheBound` flag exist, and the connection callback already starts the service with the MERGE_AND_DELETE extra. Nothing ever binds it, though, so that callback is never reached. I will bind `AudioCacheService` with its ACTION_START intent when `!cacheBound`, mirroring the player guard. On unbind I will release it only if `cacheBound`, then clear both the flag and `cacheService` so no stale binder lingers. Once connected, the callback should also start a `CacheSyncTask` with the activity reference set.

The test host in `AndroidHost` only answers binds it has registered. It needs a registration for `AudioCacheService` beside `AudioService`. A test should check three things: a bind occurs once per start, the connected callback launches the sync, and the unbind nulls `cacheService`. A repeated start while already bound must not bind twice.